The model classes such as Stamp, Segment, Tag and Reading do their null checks and field equality through a Preconditions helper. That helper lives in several different packages across the codebase. The wanted outcome is that these classes all use the Kotlin runtime's standard intrinsic helpers for these checks instead. The scattered helper copies can then stop being a dependency.

Right now Stamp's constructor passes name to Preconditions.checkNotNull from lib.runtime.checks, with a message built from TextDecoder. Its equals compares name through Preconditions.areEqual and compares timestamp directly. Sibling classes import Preconditions from lib.runtime.checks, support.lang.check or support.lang.internal. Having three near-identical utility packages is the real problem. I'm aligning every call site on kotlin.jvm.internal.Intrinsics, which already provides checkNotNull(Object, String) and areEqual(Object, Object). I'm not consolidating into one of the in-house packages, because that would keep an extra module around only for these two methods.

For Stamp the change is only the import plus the two call sites. The arguments, the decoded message expression and the equality logic stay the same. The timestamp comparison doesn't involve the helper. The Kotlin stdlib has to be on the classpath, which I still need to confirm for this module.

Edge cases are null name, which should still throw from the constructor, and equals with null names on both sides. A test should pin down that behaviour.